The tailor booking tests check only that views exist or are visible, not what the user actually reads. A screen could show the wrong labels and still pass. Make them confirm the real words on screen: the booking page's headings and the waiting-list row's labels.

Today the booking test opens the tailor booking home and goes straight into picking a city and date. It never checks that the page offers "Book a tailor", "Tailoring with my own fabric" and "I need fabric". In the history test, the waiting row's label is checked only by asserting that tvWaiting is VISIBLE. That passes even if the label is blank or untranslated, and it says nothing about whether the cancel action reads correctly. The companion cart, support and account tests are moving the same way, from visibility flags to checks on visible text or isShown.

I'll use ShopRule.texts on the page view and on the waiting row, and assert that the result containsAll the expected strings. Containment rather than exact equality keeps the assertion stable if other text sits in the same view. For the waiting row I expect "Waiting list" and "Cancel booking". The existing checks stay: the empty reference number, the expired row's llExpired, and the hidden llCancelBooking on the middle row. The new assertions need List and assertTrue imported in this file if they aren't already.